When autoSignIn in the EveryZalvovan channel finds no stored persistent token, it only logs and returns, and the callback is never called. Any caller waiting on the sign-in result hangs. The callback should instead get a failure result, so every path through autoSignIn produces an answer.

Right now autoSignIn reads the persistent token from EveryZalvovanDataManager. If the token is empty, it logs "EveryZalvovan persistentToken is null" and does nothing more. The doc comment even warns that callers must check for the token first, as signIn does. That is a fragile contract: any other caller, now or later, will wait forever. The fix is to make the empty-token branch call callback.onSignIn with a failure Result (code 196609 and the same message as the log) and null for the other two arguments. I guard on callback being non-null, since nothing stops a caller from passing null. I also rewrite the comment to match: autoSignIn now reports failure, while signIn still checks for the token and goes straight to the login screen.

I considered making signIn's pre-check the only supported path. But that keeps the hidden hang for everyone else, so reporting the failure inside autoSignIn is cleaner. I still need to confirm that 196609 fits the error codes the rest of the code expects, and that signIn's behaviour does not change. A test should clear the token, call autoSignIn, and check that onSignIn is called once with the failure result. It should also check that a null callback does not throw.